Asking the disk cache for a file it has never stored returns nothing unless the caller passes force, so callers get no file on a first request. A missing entry should always be fetched. The retry/backoff check near it also appears to answer the wrong way round and needs fixing.

In the lookup path, the branch taken when the snapshot is null, or when force is set and isExpired says the entry is stale, only calls fetchFile if force is true. So a non-forced request for an entry that is not on disk leaves cache unset and probably returns null. The comment even describes that as the intent. What I want is for a missing entry to be fetched every time, while a stale entry without force is still returned as is. Since the condition already limits the stale case to force, I can call fetchFile unconditionally inside that branch and correct the comment. I don't need to restructure the condition.

The retryStates check beside it returns false when a kFileId has a retry entry that is not backing off, and true otherwise. That looks inverted relative to how its result is used. I'll swap both returns. Now an id with a retry entry that is not backing off gives true, and an id that is backing off or has no entry gives false. Every caller of this check still needs a look, to confirm the new meaning matches how they read it. Tests should cover four things. A missing entry without force is fetched. A stale entry without force is returned unchanged. A forced stale entry is refetched. The retry check gives the right answer for no state, active backoff, and finished backoff.